The rich-text helper for TextViews is called `richTextWithDefaults` at every call site: the post detail adapter, the notify and update dialogs, and the countersign slide view. That name is clumsy. Call sites should use a single shorter name for the same helper so the rendering API reads consistently across the app.

Right now the adapter renders a post's body with `binding.tvContent.richTextWithDefaults(data.content)`. The same helper, imported from `com.renlefen.create.utils`, also fills `tipsContent` in PofiNotifyDialog, `updateContent` in UpdateDialog, and `tvUseRule` in CountersignSlideView. The utils extension is taking the name `richText`. I want every caller switched over together. The alternative is a thin alias kept under the old name, but that would leave two names for one behaviour. Since the "WithDefaults" suffix suggests default options, I need to check that `richText` called with a single argument still applies those defaults. Otherwise posts, notices and rules would start rendering differently.

Beyond the files I'm touching, other callers probably exist, so I will search the project for any remaining `richTextWithDefaults` import or call before the old name goes away. In this adapter only the import and the one content call change. Keyword display and the rest of the binding are untouched. The check I care about is the build itself, since a missed call site fails to compile. After that I'll look at one post detail and one update notice to confirm the rich text looks as it did before.